The video list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. For example, in India a 45-second clip shows as 30:45. Durations must show the true minutes and seconds wherever the user is.

In VideoAdapter, timeFormat is a SimpleDateFormat with the pattern "mm:ss". Per the comment, it formats a duration in milliseconds as though it were a Date. A Date built from a millisecond count is an instant measured from the epoch. SimpleDateFormat renders that instant in the device's default time zone, so the zone's offset is added to the duration. Whole-hour offsets only change the hour, which the pattern hides. Half-hour or 45-minute offsets shift the minute field, and the duration comes out wrong.

The smallest fix is to pin the formatter's time zone to UTC, which has no offset. I'm doing that instead of replacing the formatter with manual minute and second arithmetic. It keeps the existing construction and the formatting call untouched and needs only a TimeZone import and one setTimeZone call. The hours-hidden behaviour stays as it is. A test should format a known duration with the default zone set to something like Asia/Kolkata and check that the result is the expected mm:ss.